In CameraPropertyTitan, several constants (the frequency values, the audio type values, and the defaults for curves gamma, color mode, 10-bit video, player volume and ISO cap) are declared at the bottom of the object. The preference delegates that use them as defaults, such as playerVolume, come before them. Readers have to scroll past every delegate to find a default. The layout also no longer matches CameraProperty, which is being reorganised so that its defaults come first. The constants should be declared before the delegates that use them. Names, values and behaviour must not change.

Right now CameraPropertyTitan declares its DEFAULT_PROP_* constants near the top, ending with DEFAULT_PROP_LONG_SHUTTER and DEFAULT_PROP_EV. A second group comes much later, after delegates like `playerVolume by Preference("player_volume_titan", DEFAULT_PLAYER_VOLUME)` and just before the reset function. That group holds FREQUENCY_50_HZ and FREQUENCY_60_HZ, DEFAULT_CURVES_GAMMA, DEFAULT_COLOR_MODE, DEFAULT_PROP_VIDEO_TEN_BIT, the AUDIO_TYPE_* values, DEFAULT_PLAYER_VOLUME and DEFAULT_PROP_ISO_CAP. So a delegate's default is declared far below the delegate. CameraProperty is getting the same treatment. Its doc comment is being changed to say the consts stand above the delegates that use them, like the non-const vals, so both objects should follow one ordering rule.

I'll move the whole block as it is, right after DEFAULT_PROP_EV and before the first delegate, brightness. The KDoc on FREQUENCY_60_HZ and AUDIO_TYPE_NORMAL and the short comments go with it. I won't interleave each constant next to its own delegate. Keeping the block together matches CameraProperty, where the defaults sit in one group at the top, and it keeps the related groups (frequency, audio type) readable as units. Every name, type and value stays the same: DEFAULT_PLAYER_VOLUME stays 1f and DEFAULT_CURVES_GAMMA stays an empty string. Callers elsewhere should be unaffected. The "// 50Hz" comment after playerVolume probably needs a look once the constants are gone from below it.

Since this is only a reordering, a test should check that the values are unchanged. FREQUENCY_50_HZ is 0 and FREQUENCY_60_HZ is 1. AUDIO_TYPE_NONE, AUDIO_TYPE_NORMAL and AUDIO_TYPE_PANO are 0, 1 and 2. DEFAULT_PROP_ISO_CAP is 0, and DEFAULT_PLAYER_VOLUME is 1f. The test should also check that the reset function still restores playerVolume and the other affected preferences to those defaults.